The boarding view's binding exposes its TextView as a field called text, but the layout id is textView. Every other view's field name matches its id, so this one is inconsistent and needs a comment to explain it. Callers should reach the view through a field named after its id, so the binding reads like the layout.

Right now ViewFreeEosagoBoardingBinding holds imageView, separatorApp and a TextView field called text. The bind method looks that view up with R.id.textView, and a comment admits the field is named text even though the id is textView. The constructor parameter is also called text. The other fields already follow their ids, so I rename the field and the constructor parameter to textView. That lets me delete the apologetic comment and reword the class Javadoc so it mentions the textView. The local variable inside bind can stay text, since it is passed by position and never seen from outside.

The companion ActivityFreeEosagoBoardingBinding is being reworked at the same time, so callers of both bindings probably need updating together. Anything that reads binding.text, likely the boarding page adapter or fragment, has to switch to binding.textView, or the build breaks. I still need to check those call sites. A test should check that bind on the inflated layout gives a non-null textView equal to findViewById(R.id.textView).